When a 1014 grid item inside a card is split into per-row cards, entries are lost if the number of entries is not an exact multiple of the column count. For example, 7 entries across 3 columns come out as only two full rows, and the seventh entry disappears. The split should keep every entry, with the final card holding whatever partial row is left.

In split1014 the number of new cards is computed as itemItemsSize / columnCount. That is integer division, which rounds down, so any remainder is dropped and those trailing entries never get a card. The loop that fills each new grid always copies exactly columnCount entries. That works only because the rounded-down count guarantees there are enough entries. The doc comment also claims each new grid divides to exactly 1, which is only true in the even case.

I'll compute the card count as a ceiling, (itemItemsSize + columnCount - 1) / columnCount, so a partial row gets its own card. Once that is done, the last card can ask for more entries than remain. So the inner copy loop must also stop when itemItemsIndex reaches itemItemsSize. Otherwise itemItems.get runs past the end. A partial last grid holds fewer entries than columnCount, so it still does not need another split. I'll update the comment to say "at most 1" and describe the remainder. Tests should cover the even case (6 entries, 3 columns giving two full cards) and an uneven case (7 entries, 3 columns giving three cards, the last holding one entry), and check that no entry is dropped or duplicated.